Missiles and their explosions are drawn with the texture held by the scene's general texture manager, not with the alien ship texture. Now that the enemy ships have their own textured model, missiles should sample that same ship texture, so that they look like part of the enemy fleet and match it visually.

In this renderer, the explosion draw path and the normal missile draw path each make texture unit 0 active and then bind renderer.textureManager.getTextureId() before setting up the vertex attributes. The enemy ships now load their own mesh and texture through a model. They expose getTextureId(), documented as the texture the missiles are drawn with as well. So the missile binding should point at renderer.enemyShips.getTextureId() in both places. I am keeping a single shared texture rather than giving missiles a separate texture of their own, because the ship texture is meant to be reused, and the earth missile renderer gets the same switch.

One edge case is load order. The ship texture only exists after the new loading step has run enemyShips.load. Before that, the id is probably 0, which binds no texture. Missile drawing most likely doesn't happen until loading finishes, but I still need to check that. A test should confirm that both missile and explosion draws bind the enemy ship texture id once loading completes.